The notification settings screen needs stored values for whether messages notify, whether a notification wakes the screen, whether it vibrates, and which sound it plays. These should work for a single conversation or, with thread id 0, for all conversations, so people can tune notifications per chat.

Preferences holds the app's stored settings as PrefValue accessors. The notification settings presenter reads four per-thread settings through it: notifications, wakeScreen, vibration and ringtone, each taking a thread id. None of these accessors exist yet, so the presenter's state has no values to follow for the toggles and the sound label. The file already has booleanFor and stringFor helpers keyed by a name and a thread id, and I am using them rather than building keys by hand the way emojiSelected does. That way id 0 probably resolves to the app-wide key in the same way other per-thread settings do. I still need to check that the helpers handle id 0 like that.

The defaults have to match the state class: notifications on, wake off, vibration on. The ringtone defaults to the system default notification URI string, and an empty string means no sound. The presenter already shows "None" when the value is empty. A test should confirm each default, and that writing the value for one thread leaves the value for thread 0 unchanged.